After a rotation, the parking point detail screen and the ticket point screen no longer have their point to show. When the system rebuilds them through the empty constructor, diem and fromParent are null and the screens fail. Rotating either screen should show the same point again, keep the way back to where the user came from, and keep the favorite, share and map actions working.

DiemGiuXeDetailFragment takes its point, fromParent and iSearch only through the three-argument constructor, which stores them in plain fields. When the activity is recreated, the system builds the fragment with the empty constructor, so those fields stay unset. onCreateView and onPrepareOptionsMenu then dereference null. BenXeFragment has the same shape with DiemBanVe. I could have the parent activity push the values back in after recreation. But the fragment's arguments bundle is what the system already keeps and hands back, so the constructor should write the three values into it. onCreateView then reads them back whenever arguments exist. It reads before any use, and onPrepareOptionsMenu probably runs after the view is created, so it sees the restored values too.

Putting the points in a Bundle means DiemGiuXe and DiemBanVe have to implement Serializable. Their fields are Strings, doubles and a boolean, so that is enough. iSearch comes back false if the key is ever missing, which is harmless. The test should call recreate() on both screens and check that the same point's name, title and address show again. The activity made by the rotation probably shows an ad on its first navigation, so the later map step needs to wait for it.